When a screen fails to load, its error card is headed by the wrong text: the explanatory line sits on top and the actual error, often the server's own message, sits beneath it. The error should head the card and the explanatory line should follow.

ErrorInfo now carries the error text as message, with the line that goes under it as title. The hosting screen also looks for its promo inside message. ViewUtilsBase.LoadStateContent hands ErrorMessage the ErrorInfo's title first and its message second. ErrorMessage passes its first argument straight to FailureCard as the heading, so the card comes out upside down. I could reorder the arguments inside LoadStateContent, but that is shared code and its other callers would need checking. Swapping them once inside ErrorMessage keeps the fix local. I'll rename the first parameter so it no longer claims to be the card's title, and leave a comment about the order the caller uses.

retryable, onRetry, modifier and details pass through unchanged. showError keeps its title-then-message order, and its callers probably still need a look. A test should pin down that an ErrorInfo's message heads the card, its title appears below, and retry still shows only when retryable is set.